PostSettingsTest checks two unrelated settings in one test: the swipe-posts switch on PostSettings and the hide-blocked-comments switch on CommentSettings. It also drains the main looper between the two screens. When it fails, the name does not say which setting broke, and the second screen runs in state left over by the first. Each setting should get its own independent test.

Right now the single test calls AppTestSupport.server() and startProviders(), then builds PostSettings and toggles the swipe switch. It checks ViewPrefs.isSwipePosts(), calls ShadowLooper.idleMainLooper(), and then builds CommentSettings in the same test. That looper idle is only there so the first activity's pending work doesn't spill into the second screen. It's a symptom of two screens sharing one test. Each test gets a fresh Robolectric environment, so I'll split this into swipePostsSwitchIsStoredForThePostPager and hideBlockedCommentsSwitchIsStored. The second test repeats the server() and startProviders() setup itself instead of relying on the first. With the two tests apart, the idle call and the ShadowLooper import can go.

Each test should still pin down its own behaviour. The swipe toggle should flip isSwipePosts. The hide_blocked_comment_switch should start out matching isHideBlockedUserComments and should persist its flipped value. I'll keep the assertions otherwise as they are. The same split makes sense for CysaTixSettingsTest and MediaSettingsTest, which bundle two screens the same way. In GeneralSettingsTest, the double-tap vote test calls startProviders() without server(), which is inconsistent with the other tests and is probably worth fixing too.